The parameter names in SetClassPresenter's getTask and getClassInfo do not say what the request actually needs. getTask calls its argument a work id and getClassInfo calls its second argument a token, so callers may pass the wrong value. The names should describe the real values.

Right now getTask(int workId) passes its argument straight to reseRiskTaskByShiftUser. Going by the endpoint's name, that value is a shift-user id, not a work id. getClassInfo(int companyId, String token) forwards its second argument to HttpUtil's getClassInfo as if it were a token, and its inline comment repeats that. The HttpUtil side probably expects a user id there. Neither method checks or transforms anything, so a wrong name quietly leads to a wrong value from callers.

I'll rename the parameters to shiftUserId and userId, and change the comment to mention userId. The comment still notes that the values go as separate arguments, not as a map. Behaviour, types and argument order stay the same, so callers still compile. I still need to check that every caller passes a shift-user id and a user id. I'll also confirm that HttpUtil's declarations use the same names, as the sibling presenters are being aligned the same way.